Some branches of the lambda dispatcher rely on helpers returning a value, but the parent-selection handler and the welcome-finish handler are turning into plain Unit-returning functions, and the parent-selection logic is leaving its nested holder class. The dispatcher must keep compiling and return Unit from those branches.

MixedLambda.invoke switches on its kind and forwards the untyped first, second and third slots to a helper, returning whatever that helper gives back. Kind 2 calls selectParent on the MainActivityKt$SettingsDialog$2 holder. The default branch, which catches every kind not listed, calls WelcomeKt.finishWelcome. Both helpers are now meant to be ordinary void functions, and selectParent moves into SettingsDialogContentKt. Returning their result therefore no longer compiles.

I keep the argument casts and their order exactly as they are. Each of the two branches calls its helper as a statement and then returns kotlin.Unit.INSTANCE. That keeps the a_2 contract of handing back a value. The other branches stay untouched because their helpers still return something. The same pattern applies in MultiLambda, NoArgCallLambda and RouteInvoker. A test should invoke kind 2 and an unlisted kind and check three things: the helper runs, it gets the same argument mapping (third as c_2 and second as d0_2 for finishWelcome), and the result is Unit.